The adapter and listener callbacks in the thread clear screen still use placeholder parameter names such as arg0, arg2 and i. The delete loop also copies each thread id into a pointless extra variable. Readers cannot tell what these values mean without checking the framework signatures. I want descriptive names such as position, parent, view and id, with behaviour left exactly as it is, in line with the same cleanup in the other fragments and activities.

Right now the thread clear fragment's adapter takes getThreadInfo(int i), getItem(int arg0) and getItemId(int arg0). The list's onItemClick receives arg0 through arg3 and looks up allthread.get((int) arg2), where the cast does nothing because arg2 is already an int. In the delete runnable, the loop variable deleteThread is copied straight into a local id. Nothing here is wrong at runtime. The problem is only that the names say nothing, and the other screens get the same cleanup, so this file should match them. I'm renaming the positional parameters to position and the click callback's parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'm also dropping the cast and the intermediate local by iterating directly as id.

In onItemClick, the long parameter becomes id, so I need to check that no existing local inside the handler is also named id, which would not compile. The handler's local is thread_id, so that name is fine, but I still need to look over the rest of the handler body. The delete loop keeps its null and empty check and its counting untouched. getItemId still returns 0. There is no behaviour to test. Compiling the file and quickly checking that clicking a thread and deleting threads still work is enough.